In BlurOperationAsync, the local variable that holds the Gaussian blur filter has a confusing name, paramStylizeonFilter. It suggests a stylize effect instead of a blur. The variable should be renamed so the blur code reads clearly for whoever maintains it next, with no change in what the task does.

The background method builds a GPUImage from the activity and creates a GPUImageGaussianBlurFilter. It sets that filter on the image, adjusts it through FilterAdjusterGPU with a value of 300, requests a render, and returns getBitmapWithFilterApplied on the bitmap. The only problem is the local name paramStylizeonFilter. Its meaning is unclear, and it points to a different kind of filter than the one actually built. I'll rename it to blurFilter, which says what the object is. I'm renaming rather than restructuring, for example by folding the filter and adjuster into a helper, because the goal is readability with no change in behaviour.

The variable is local and used in only three places inside the try block, so nothing else in the project needs to change. The filter type, the adjust value of 300, the render call and the returned bitmap all stay the same. No new test is needed. If a blur test already exists, it should still pass unchanged.